The palette class `AppColors` exposes its colors through one-letter methods: `j()` for background, `f()` for primary, `b()` for card, and so on. It also has duplicate entry points, such as `AppColors.a(composer)` beside `current(composer)` and `a()` beside `getAccent()`. Screen code like the splash and settings composables is therefore hard to read and easy to get wrong, because nothing says which color a call returns. I want each color reachable under one descriptive name, with every screen switched over and the duplicates gone. The screens must look exactly as they do now.

In this file, the splash composable paints its root box with `ThemeColors.colors(composer).j()` and styles the app name with `.f()`. The settings column also uses `.j()` for its background, and the reminder card's container color comes from `app.theme.AppColors.current(composer).b()`. The doc comments in `AppColors` say what these are: `j()` is the background, `f()` the primary action container, and `b()` the card container. `ThemeColors.colors` is documented as returning that same palette, so every call site here is probably reading one `AppColors` instance.

The fix is to rename the accessors in `AppColors` to names that say what they return, and update every caller. The mapping is `getCard`, `getError`, `getPrimary`, `getSecondaryText`, `getOnBackground`, `getBackground` and `getHighlight`. `getAccent` already exists and duplicates `a()`, so `a()` goes and its callers move to `getAccent`. The static `AppColors.a(composer)` only forwards to `current(composer)`, so it goes too. `h()` returns the text color, and its callers, such as the dashboard title style, switch to `getTextColor`, which probably already sits beside `getAccent`; I still need to confirm that.

I could keep the old letters as deprecated aliases. That would leave the two-names-for-one-color problem the change is meant to remove. Since every caller is in this project, a clean rename is cheaper and lets the compiler find every missed site. The doc comment on `AppColors` must stop mentioning `AppColors.a(composer)`.

The main risk is mapping a letter to the wrong color, because `f` and `j` give no hint. I go by the doc comment on each method, not by guessing from how a call site looks. In this file, the splash box and the settings column both use background, the name style uses primary, and the reminder card uses card. Other screens need the same change: the dashboard's text styles, cards, rows and scaffold, and the flashcard loading indicator, empty-state text and buttons. I also need to search the whole project for any remaining one-letter palette call or `AppColors.a(` use. If the build succeeds, nothing references the removed methods.

For tests, the compiler covers the renames themselves. What a test should pin down is that each getter returns the same packed color the old letter did. Concretely, `getBackground`, `getPrimary`, `getCard`, `getSecondaryText` and `getHighlight` should equal the palette's `background`, `primary`, `card`, `secondaryText` and `highlight` fields, and `current(composer)` should still return the light palette. A screenshot check of the splash and settings screens would confirm that nothing visibly changes.